The map delegate proxies (markers, polygons, polylines, circles, ground overlays, bitmap descriptor factory) pass object wrappers around under the unclear type name `com.google.android.gms.dynamic.b`, and they rebuild them with `b.a.J`. This is hard to read and does not match the public Play Services contract that callers expect. These signatures should use `IObjectWrapper` and its standard `Stub.asInterface` conversion, and the behaviour over the binder must not change.

Today, MarkerDelegateProxy's getTag sends transaction 30, reads a strong binder from the reply, and wraps it through `com.google.android.gms.dynamic.b.a.J`. setTag and setIcon take a `b` and write it with `ParcelUtil.writeStrongInterface`, and setIcon goes out under code 18. The type is really the object wrapper, so I rename the parameter and return types to `com.google.android.gms.dynamic.IObjectWrapper`. The binder is then converted with `IObjectWrapper.Stub.asInterface`. That call probably does what `b.a.J` did: it returns a local instance when the binder lives in-process and a proxy otherwise. It would be worth checking how each one handles a null binder, because a marker with no tag should still come back as null. I keep the transaction codes, the strong-binder pairing between getTag and setTag, and the recycle of the reply exactly as they are.

This cannot be done one file at a time. MarkerDelegateProxy implements MarkerDelegate, so that interface has to declare the same types. The same goes for the Polygon, Polyline, Circle and GroundOverlay proxies and their interfaces, and for the BitmapDescriptorFactory proxy. Anything else that still refers to `b` needs a look so the build stays consistent. A test should do a round trip of setTag and getTag through the proxy against a stub service, and check that the wrapped object survives, the same transaction codes are used, and a null tag still comes back as null.